The point wall offer model in the rewards epoxy package is named `PointWallModel2`. The trailing "2" says nothing about what the class renders, and it hides what the class is for. I want it named for the single offer item it binds, and the mission controller updated to match.

`MissionController` builds one model per entry in `pointWallList`. For each entry it sets an id of the form "missionPointWallItem $index", the position and the `PointWall`. The class behind it is `PointWallModel2`, an `EpoxyModel<MissionPointWallItem>` documented as one offer of the point wall. The "2" suffix is unclear, and it reads as if there were a first version somewhere. The plan is a plain rename to `PointWallItemModel`, matching the `MissionPointWallItem` view it binds and the other `...ItemModel` classes already imported in the controller.

Inside the model, every builder method's return type has to follow the rename, including the `id` override and the `is` check in `equals`. Otherwise chained calls and equality stop lining up. In the controller, the import and the constructor call change. The id strings, `position`, `pointWall` and the click listener stay exactly as they are, so diffing and behaviour should not change. I still need to search the project for any remaining reference to the old name. No new test is needed beyond compiling and checking that the point wall list still renders.